Our view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, for example `(TextView)`, `(Button)` or `(TextInputLayout)`, even though the call already returns the type the variable is declared with. The casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make these classes harder to scan. I'd like the lookups in `FragmentLoginServerUrlFormBinding` and the other binding classes written without the needless casts. Behaviour must not change: the same views, the same null handling and the same failure for a missing view.

Inside the `missingId` block, each view lookup in `FragmentLoginServerUrlFormBinding.bind` has the same shape. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and does `break missingId` if the result is null. This holds for the clear-history text, the home server URL field and its `TextInputLayout`, the icon, the texts, the submit button, `progressBar`, `splashLogin` and `splashLoginContainer`. The other binding classes use the same pattern, including `FragmentLoginServerUrlForm2Binding`, `FragmentFtueServerSelectionCombinedBinding` and `FragmentFtueCombinedRegisterBinding`.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. I still need to check that signature before relying on it. If it returned plain `View`, removing the casts would not compile, and the compiler would tell me at once. If it is generic, each cast only repeats what inference already supplies, and that is what the redundant-cast warnings point at.

I'm removing the casts rather than suppressing the warning or switching to a non-generic lookup. Suppression leaves the clutter in place, and a non-generic lookup would make the casts necessary again. The cast on the root, `(FrameLayout) rootView`, stays. `rootView` is a plain `View` parameter and not a generic return, so that cast is still required. I'm only touching the child-view lookups.

The main edge case is the one the existing comment describes: a view that exists under the id but has a different type. With an explicit cast, that fails with `ClassCastException` at the cast, not with the missing-view message. Without the cast, the compiler still inserts a type check when the generic result is assigned to a `TextView` or `AutoCompleteTextView` local. So the failure is still a `ClassCastException` at that line, and the comment stays accurate. Nothing else in the block changes. The null checks, the `break missingId` paths, the order of lookups (which decides which id an error names when several views are absent) and the handling of `id` are all untouched.

The work is mechanical but wide. The same edit applies to every binding class that uses this lookup pattern, including those beyond the ones above, whether the views are `Space`, `Guideline`, `ImageView`, `TextView`, `Button` or `TextInputLayout`. I'll go through all of them together so the style is uniform. It is also worth checking whether these classes are produced by a generator or by hand. If a generator emits them, it needs the same change, or the casts will return the next time they are produced.

A test should fix the behaviour in place. Inflating each affected layout and binding it should give non-null fields of the expected types. A layout missing one required id should still fail through the existing missing-view path and name the first missing id in lookup order. A view with the right id but the wrong type should still raise `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing else moved.